The menu cheat test still enters the old unlock sequence and only checks that unlocking works. It should use the key sequences the menus now recognise, and prove three things: cheats do nothing before the unlock, they switch on and off, and the low-detail code works.

Today d_cheatSequenceOnTheMainMenuUnlocksTheOthers presses up, up, down, down, left, right, left, right and checks only that GameEngine.allowed becomes true. The old cheatCodes table is gone, and handleInput now matches against layoutSpecs. In its first row, up, up, left, right, down, up is fast clock. The unlock becomes left, right, up, down, left, right, down, up. I'm rewriting the test around these sequences rather than just swapping the key codes, because the old check never showed that the gate or the toggling works.

The test should enter fast clock first and assert that menuFlags[0] stays false. It then unlocks and checks allowed. Next it enters fast clock and expects tickMillis to be 10, then enters it again and expects the flag to clear and tickMillis to change. One edge case matters here. The unlock ends with up, and that trailing up is probably already counted toward fast clock, so I press left first to reset the count. The same applies before the low-detail code, which is up, up, right five times, then down, and should set GameCanvas.lowDetail. I'm not sure where that code is matched, so it needs a look. Host's setup unlock and MatchJobsTest's fast-clock keys need the same new sequences.